Mobile OTP login misbehaves in two ways. When verification comes back with an error response, the screen still treats the user as logged in. When sending the OTP fails after the user has already left the login screen, the failure path still updates the UI, which can crash. Login success should only follow a successful verification, and late send failures should be ignored once the screen is gone.

Right now the OTP verification callback hides loading and then calls `mobileLoginView.onLoginSuccess()` before it checks `response.isSuccessful()`. A 4xx or 5xx reply therefore moves the user forward as if verification passed. I'll move that call inside the success branch, so only a successful response triggers it. The trust-meter event handling already sits in that branch and stays there. The send-OTP `onFailure` has no lifecycle check. `onResponse` in the verify callback returns early when `mWeakActivity.get().isDestroyed()` or `!fragment.isAdded()`, so I'll put the same check in front of the send-OTP failure path before it hides loading and shows the error toast.

In the user-fetch `onResponse`, preferences and the screen list are saved before the lifecycle check, and the comment there says so on purpose. It currently gets its context through `getLoginActivityInstance()`. I'll have it read `mWeakActivity.get()` so it uses the same reference as the other callbacks. One edge case: `mWeakActivity.get()` can be null if the activity has been collected. The existing checks don't guard for that, and the preference writes would then get a null context, so that probably needs a look. Tests should confirm that an unsuccessful verify response never calls `onLoginSuccess`, and that a send failure after the fragment is detached touches no view methods.